The reveal animation listener in ViewAnimations names its callback parameters paramView, a generic and unclear name. The same style shows up as single-letter parameters in adapters. We want descriptive parameter names so the animation and adapter code is easier to read and maintain, with no change in behaviour.

In ViewAnimations, the anonymous ViewPropertyAnimatorListener has onAnimationStart, onAnimationEnd and onAnimationCancel, and each takes a View called paramView. Start and end hand the view to callback.onRevealStart or callback.onRevealEnd. If the callback returns true, they stop. If not, they turn the drawing cache on at start and off at end. Cancel does nothing. The name paramView says nothing useful, so I'm renaming it to view in all three methods and in every place it is used. The control flow, the early returns and the setDrawingCacheEnabled calls all stay exactly as they are.

PromoAdapter gets the same cleanup: its int i parameters become viewType in onCreateViewHolder and position in onBindViewHolder. It still calls createHolder and bindHolder with the same values. This is a pure rename, so no new tests are needed. Existing tests, or a compile and a quick run of the reveal animation, should show the behaviour is unchanged.